The ScoreCache interface declares several parameters with opaque names like z5, f10 and sizer. Implementers and callers cannot tell what the boolean flags or float arguments mean. Descriptive parameter names are wanted so the contract is readable and implementations stay consistent.

Today ScoreCache declares remove(SolverVariable, boolean z5), add(SolverVariable, float f10, boolean z5), apply(ArrayRow sizer, boolean z5) and put(SolverVariable, float f10). The names say nothing. The boolean shows up in three methods and probably controls whether the variable is also taken out of its row definition. So I'm naming it removeFromDefinition everywhere. The floats become value, and the ArrayRow argument to apply becomes definition, since it reads as the row being substituted in rather than anything about sizing. I'm inferring these meanings from how the methods pair up. Before settling on them, I still need to look at the implementing classes to confirm the boolean really does remove the variable from the definition.

Parameter names in a Java interface are not part of the signature, so no caller or implementer breaks. Still, the implementations probably carry the same unclear names. I want to rename them to match so their bodies read the same way. Nothing changes at runtime. A normal compile plus the existing solver tests are enough to confirm that.